In the SpecificManagement panel's constructor, the layout sizing copies `height` into a separate float local `h` for some calculations but reads `height` directly for others. This mix is confusing and makes the header/body proportions harder to follow. All of the sizing math should read from the one `height` value consistently, with the resulting layout staying the same.

The constructor currently does `float h = height;` and then computes `mainMargin` as `h * 0.3` and the three head panel heights as `(int)(h * 0.1)`. The body panel heights, meanwhile, use `height - mainMargin` directly. So two names refer to the same value, and a reader has to check whether `h` ever diverges from `height`. In the lines here it never does. The comment states the intent plainly: headers get 10% and bodies 70%. The redundant alias only obscures that. I will drop `h` and use `height` everywhere: in `mainMargin`, and in the head heights for pathologyPanel, symptomsPanel and detailPanel.

One subtlety is the type of `height`. If it is an int, multiplying by the double literals 0.3 and 0.1 still produces double arithmetic. So the results should match the float path except for possible precision differences at extreme values, and the int casts truncate the same way. A quick check should confirm that height 1000 still yields head heights of 100 and body heights of 700 for all three panels. Nothing else in the constructor needs to change.